FixedEditText, the input with a fixed prefix and a clear icon, tells its owner nothing when it gains or loses focus, and nothing when its text changes. Search screens built on it need both signals, for example to show or hide suggestions on focus and to re-run the search as the user types. Without them each screen has to wire up its own watchers. The field should report both events to one optional listener that can also be removed.

Right now FixedEditText adds a TextWatcher on itself, but its afterTextChanged body is empty, and the class does not hook focus changes at all. So callers cannot learn about either event through the view. They could call setOnFocusChangeListener or addTextChangedListener themselves. But a single setOnFocusChangeListener slot could be overwritten by other code, and each search screen would repeat the same wiring. I'll add a small nested Listener interface with onFocusChange(boolean) and afterTextChanged(), one listener field, and setListener, where passing null clears it. That gives search fields one clear hook. The afterTextChanged method takes no Editable, because callers can read getText() themselves.

For focus, I'll override onFocusChanged. I call super first so the view's normal focus handling runs, then notify the listener if one is set. The text callback goes in the existing watcher's afterTextChanged, with a null check. One edge case: the watcher is attached in the constructor, and setText can fire during inflation, before any listener exists, so the null check is needed there. A test should check that focus gain and loss reach the listener with the right boolean, that every text edit calls afterTextChanged, and that nothing is called after setListener(null).